The camera state keeps the captured selfie in `selfieData`, a field separate from `currentBitmap`. The post-process screen shows and checks that separate copy. We want one source of truth for the captured image so that the preview and the "data lost" check always agree with the current picture.

Right now `CameraStateHolder` holds `selfieData` alongside `currentBitmap` and `previewBitmap`, and the reset routine nulls each of them. `ActivityPicturePostProcess` checks `selfieData` with `BitmapUtils.isAvailable`. It then shows that bitmap through `cameraController.showPreviewBitmap`, or calls `handleSelfieDataLost` on the mode-1 init event. Keeping two bitmap fields for the same picture invites drift: one can be set or cleared without the other, and that leads to a false "lost" report or a stale preview. I'm dropping `selfieData` and pointing those three call sites at `currentBitmap`. I'm not aliasing it, because a second name would keep the ambiguity.

Wherever the capture path used to write `selfieData` now has to write `currentBitmap` instead, or the screen will report the data as lost. That path is probably elsewhere in the capture flow and still needs a look. The reset clears `currentBitmap` either way. A test should confirm that after capture the post-process screen shows `currentBitmap`, and that a null `currentBitmap` on the mode-1 init event triggers `handleSelfieDataLost`.